On the course original-video page (opened through englishtalk://play_course?couserId=..), the play control on the player's bottom bar does not reliably pause and resume the video. Once the video is playing, a tap should pause it and show the play icon. A second tap should resume it and show the pause icon. The whole-screen control should keep turning the page to landscape and show the shrink icon. Playback controls are basic to watching a course before dubbing it. The existing original-video journey test should cover these controls so this does not break again unnoticed.

Today a click on `R.id.video_play_control` makes FZVideoActionView pass the action code `FZMediaConstants.PLAY_PAUSE` to its `actionListener`. The right-hand action button sends `ERROR_SOURCE`, and the whole-screen button sends `PLAY_MODE_RANDOM`. The same codes also select branches in the view's show, reveal and hide handling: `ERROR_SOURCE` picks `rightAction1Button` there. The play control does not reliably toggle playback, so the code it sends is probably not the one the listener on the player side checks for. It may also collide with another meaning. I still need to look at the listener and at the constant values to confirm this. The constant names read oddly for these buttons, and I won't rely on the names to judge which is right.

The fix is to make the play control send `MODE_LIST_ALIAS`. The right-action code then has to move to `STATE_BUFFERING`, both in `onClick` and in every branch that compares against it, so that button keeps its own distinct code. If only the play control's code changed, the right-action path could end up sharing a value with something else. I am leaving the whole-screen button's `PLAY_MODE_RANDOM` as it is, because that path already turns the page. Anything else that sends or matches the old right-action code still needs a look so it does not quietly stop matching.

For the test, I extend `OriginalVideoTest` after the point where the served path reaches the VideoView. First I fire the shadow's `OnPreparedListener` with a fresh `MediaPlayer` and wait until `player.isPlaying()`. That is the honest signal that media is ready. I also check that the mobile-data prompt is no longer shown at that point.

Then I fetch the `FZVideoActionView` by `R.id.actionView` and tap `playControlButton`. The player should stop playing and the button's drawable should come from `module_common_ic_video_play`. A second tap should resume playback with `module_common_ic_video_pause`. Checking the resource id through `getCreatedFromResId` pins the visible state, not just the internal flag. Last, tapping `wholeScreenButton` should set the activity's requested orientation to `SCREEN_ORIENTATION_LANDSCAPE` and switch its icon to `fz_lib_media_shrink`. The class comment gets a clause describing these controls.